The brand search screen keeps three brand lists, and the one actually handed to the popup adapter has a vague name that is easy to confuse with the full list and the filtered list. Its name should say it holds the brands currently shown, so the search code reads clearly.

Today AuditSearchWatcher refills `owner.brandList` on every text change. An empty name field copies in all of `allBrands`. Any other text copies in `filteredBrands`, which keeps the names that contain the typed text, case-sensitively. The watcher then passes that list to `brandAdapter.setData` together with `brandPopup`. Beside `allBrands` and `filteredBrands`, the name `brandList` does not say which role it plays. That role is "what the popup currently displays", so I am renaming the owner's field to `brandsShown`. I am not merging it into one of the other lists, because the watcher relies on keeping the full set and the filtered set apart.

This is purely a rename. The clear/addAll flow, the filtering rule, the cursor reset to the end of `nameEdit` and the focus handling all stay as they are. BrandMessageHandler also writes to this field when brand replies arrive, so it has to follow the rename. Any other reader of the old name in the owning activity still needs a look before the build compiles.

A test should pin down the existing behaviour:
- Typing "Ab" leaves "Abc" but not "abc" in the list given to the adapter.
- Clearing the field restores every brand.
- The adapter receives the same list instance the handler fills.